The keyframe class holds its composition as a field of type d_2. To turn a frame number into a progress value it calls j.f() and j.m() on it. None of these names say what they are, so anyone reading or fixing the progress maths has to go look up what the type and those two methods mean. The Keyframe constructors also take this unclear type as a public parameter. Callers and maintainers should see the composition under a clear name, and the progress code should read as "start frame" and "duration in frames". The behaviour must stay exactly as it is now.

Keyframe keeps a reference j to the composition it belongs to, typed as d_2. It uses that reference in two places. The first, c(), caches o as (startFrame minus j.f()) divided by j.m(), and returns 0 when j is null. The second caches p as c() plus (endFrame minus startFrame) divided by j.m(), and uses 1 when endFrame is null. The comments next to this code already treat f() as the composition's start frame and m() as its length in frames. The names are the whole problem: both the type and its accessors are opaque, so the arithmetic is only readable through the examples in the comments.

I am going to refer to the composition type as LottieComposition and call getStartFrame() and getDurationFrames() in place of f() and m(). I am keeping the field name j and the single-letter methods c() and d() for now. Renaming c() and d() would spread into every caller of Keyframe. This change only concerns the dependency on the composition. I am also updating the example comments so they use the new accessor names. That keeps the worked numbers lined up with the code: startFrame 30, start 0 and duration 60 give 0.5, and an endFrame of 60 adds 0.5 more.

This change cannot stand alone. The composition class itself has to be named LottieComposition and expose those two getters with the same meaning f() and m() have today. Every place that builds a Keyframe and passes a d_2 needs to be updated to match. Those are probably the keyframe parsers and any subclass that uses the protected constructor. I still need to search the project for the remaining uses of d_2, f() and m().

The edge cases do not change. A null composition still returns 0. A null endFrame still gives 1. The Float.MIN_VALUE sentinels still control the caching. A test should pin the values from the examples in the comments: with start 0 and duration 60, startFrame 30 gives c() = 0.5, and endFrame 60 gives an end progress of 1.0. It should also cover a null composition and a null endFrame, so the rename is shown to leave the numbers unchanged.